The shop profile test checks only the shop number, the name, the QQ edit and the address and location save. Two parts of the profile screen have no coverage. The first is the brand list, which the shop row keeps as ids and which has to be shown as names. The second is changing the head picture from the gallery. Picking an image should upload it and store it as the shop's picture. After that, the saved user, which the home drawer header reads, should carry the picture the server now holds. Extend the profile test so both flows are pinned against the fake backend.

The profileShowsTheShopAndSavesEdits test opens the profile activity and waits until the shop number appears. It then edits the empty QQ row through the input dialog and saves an address with latitude and longitude. All of this is checked against the Backend's shop record, and at the end the test puts the cloned "before" object back so later tests see the seed. Nothing touches the brand row (tv_p8) or the head picture row (tv_p1). A regression in turning brand ids into names, or in the picture upload, would go unnoticed.

For brands, the seed shop holds ids 1 and 2. Clicking tv_p8 should open a dialog listing the brand names, and the seed maps those ids to 风帆 and 骆驼. I collect every text in the latest dialog's decor view with the existing texts helper and assert that both names are present. I put the list in the failure message so a mismatch shows what was actually rendered. Then I dismiss the dialog. There is a catch: the QQ click comes right after, and ButterKnife's click debouncing probably blocks a second click until a posted runnable runs. So I idle the main looper before going on, and I leave a comment saying why.

For the picture, the flow runs through a chooser dialog whose ll_file entry starts a gallery pick for a result. The activity likely checks WRITE_EXTERNAL_STORAGE first, so I grant that permission on the shadow application before clicking. I could stub the activity's pick callback directly, but feeding a real result through receiveResult is closer to what a user does. It also exercises the URI-to-file handling. I take the next started activity-for-result intent and answer it with RESULT_OK and a file URI. The file is a tiny JPEG in the cache dir: just the start-of-image and end-of-image markers, which is enough to count as a named image file for the upload. Whether the app decodes or compresses it first still needs a look. If it does, four bytes may not decode, and I would need a real bitmap.

Two outcomes should be pinned, and both are asynchronous, so both go through Backend.waitFor. First, the shop's admin_pic becomes "head.jpg", meaning the upload reached the server under the file's name. Second, the User saved in Hawk under MyConstants.USER_KEY reports "head.jpg" from getAdmin_pic. That second check covers the profile reload that refreshes the stored user, which is what the home drawer header reads. If the stored user were left stale, the header would keep the old picture even though the server changed.

Several supporting changes come with this. I add imports for Manifest, Uri, Looper, User, File and Files, and the test method now declares throws Exception for the file write. I also shorten the existing fully qualified android.os.Looper calls to the imported Looper. The restore step has to stay last so the admin_pic change is reverted along with everything else. The Hawk user is not restored by that step, though. I should probably check whether other tests read its admin_pic.

The ordering within the test matters too. The brand check runs before QQ so the looper idle happens where the debounce would bite. The picture check runs after the address save so the earlier waits are settled. The assertions stay on data, not on image loading, so they do not depend on how the header renders.